Doorbell pushes cannot be set up per device. Today a doorbell push only rings as a call if its preferences already say so, and nothing in the app marks a device as a doorbell or lets the user choose how its pushes arrive. Users want to mark a doorbell and pick no reminder, a notification or a call. They also want do-not-disturb hours that silence it, so a doorbell rings like a phone only when they want that.

In initCameraList I reload DeviceList from DatabaseManager and walk each device to show its connection state. I never record whether a device is a doorbell. The push receiver probably decides between a call and a notification partly from the preference keyed by the UID plus "isDoolBell", and so far only the old test has been writing that key. The new alarm settings screen stores the push type under "MESSAGETYPE_CHECK" plus the uid, and do-not-disturb with its start and end times. Those settings only matter if the doorbell flag is actually there.

My plan is to set device.isDoolBell from CPPPPIPCChannelManagement.isDoorBell(device.UID) inside the loop and persist it with PreferenceUtil under the same key. I do this before the connection-status branch, so every device gets it whether or not its session is open. Keeping it in this loop means the flag is refreshed whenever the list reloads, and I don't need a separate sync path. One thing I still need to confirm is whether isDoorBell returns a real answer for a device that hasn't connected yet. If it doesn't, a freshly reloaded list could store false for a doorbell. The test should drive the settings activity to pick "call" and check that a push starts the call screen. It should also check that do-not-disturb blocks the push only within its hours.